The start screen's help button shows the wrong picture: it carries another button's icon instead of its own help word. Users can't tell what the button does. Fix the help button so it shows its own image, and keep that from quietly regressing.

The test change alone only asserts that the ImageButton with id help has a drawable created from R.drawable.btn_help. The existing start test already walks the start screen's button ids and checks each is shown and has a click listener, but nothing checks which image a button carries. That is how a copy-pasted src on the help button could point at another button's icon unnoticed. The actual fix probably lives in the start layout, where the help ImageButton's src needs to reference btn_help, and that drawable must exist. Neither the layout nor the drawable changes with this file, so both still need a look.

For the test, I use Robolectric's shadow of the button's drawable and compare getCreatedFromResId against R.drawable.btn_help with assertEquals. That pins the exact resource rather than just non-null, which is the mistake being guarded. The cast to ImageButton assumes help really is an ImageButton; if it ever becomes something else, the test should fail loudly.